Filter screens show dates as "MMM dd,yyyy", but the server expects "MM/dd/yyyy". Today each screen that sends a filter date has to repeat both patterns itself. I want one shared, consistent way to turn a displayed filter date into the server's form, so the formats cannot drift apart.

The class already has reformatDate(dateInput, sourceFormat, targetFormat). It parses and formats with the app default language when one is set, and otherwise with LocaleConstants.LOCALE. On a parse error it returns the input unchanged. The filters build their text with formatCalendarMmmDd, so every caller that sends such a date has to pass the "MMM dd,yyyy" and "MM/dd/yyyy" literals again. That is easy to get wrong, for example by adding a space after the comma. I'll add a small static helper that fixes both patterns and delegates to reformatDate, rather than writing a new parser. That keeps the locale handling and the fallback in one place.

One edge case: unparsable input comes back as the display string, which the server probably rejects, so callers shouldn't assume they get a server date. Month abbreviations only parse if formatCalendarMmmDd formats in the same locale, which still needs a look. The filter screens then switch to the helper. A test should pin "Mar 05,2024" to "03/05/2024" and check that malformed input is returned as is.